The variable and parameter names in ConfigLoader are generic placeholders like `str`, `str2` and `i`, so it is hard to tell what each value means. Give them names that say what they hold: the identifier passed to `resolveName`, the resolved name in the lookup path, and the count and callback passed to `requestItems`. Behavior and public signatures must stay the same.

Right now `resolveName` takes a parameter called `str`, but it is the identifier passed into `dispatch`. The calling method uses the same dispatch with `payload.getUuid()`, which is held in a local already named `id`. So I rename the parameter to `id` to match. The dispatch result in both branches is a resolved name, so `str` and `str2` become `name`. The two declarations sit in separate scopes: one inside the `if (odd == 0)` block and one after it. Reusing `name` therefore compiles. In `requestItems`, `i` and `itemsCallback` become `count` and `callback`, which read more plainly when passed to `TaskRunnable`. Calling it `count` is my guess at its meaning. I should check how `TaskRunnable` uses that argument before I commit to the name.

These are local and parameter renames only. Java callers bind by position, so no call site changes. The dispatch keys, the step arithmetic and the odd `throw null` paths all stay exactly as they are. I am not trying to clean those up here. A test only needs to confirm the class still compiles and that `requestItems` still posts one task to `KeyValueStorage.getHandler()`.